When the server returns something other than JSON, such as an HTML error page, the bill list and detail screens crash inside the response handler. They should show the normal "data error" failure state instead. This should hold on every bill screen that parses responses the same way.

Right now the success handler calls Gson().fromJson on the raw body twice: once as ResponseModel for code and msg, and once as FixBillModel for the payload. If the body is not JSON, Gson throws, a JsonParseException subtype. The existing `responseModel == null` branch, which reports `str_data_error` plus the body, is never reached, so the exception escapes the callback. Gson probably returns null only for an empty body, which is the case that branch already covers.

I'll catch JsonParseException around the envelope parse and map it to null, so the existing data-error path handles it. Catching just that parse is not enough, because the FixBillModel parse a few lines below would throw on the same body. So I'll make that second parse lazy. It then runs only where it is used, which is probably only after code 0 is confirmed. A valid envelope whose payload fails typed parsing could still throw when accessed. That is a separate case I'm not addressing here.

BillAcceptanceFragment, BillClosedFragment, BillRobFragment and BillInServiceFragment use the same pattern and need the same treatment, along with any other handlers that do this. A test should feed an HTML body and expect the data-error state with no crash. It should also confirm that a code-0 JSON response still fills the bill model.